The messages data adapter's toJson still goes through Kotlin-style getters on the model (get__typename, getMessages, getCustomerConnectConversationFragment) and reads the chat thread adapter's old RESPONSE_NAMES constant. The model and that adapter now expose these under other names, so this writer has to be brought into line with them.

Right now toJson writes "__typename", then "messages" (null, or else through an ObjectAdapter over EdgesPageAdapter.INSTANCE), then the conversation fragment flat through ChatThreadJsonAdapter. It gets every value through a getter and reads ChatThreadJsonAdapter.RESPONSE_NAMES into a local that nothing uses. The model is now being reworked to expose plain fields: typename, messages and customerConnectConversationFragment. The chat thread adapter's list is probably being renamed to FIELD_NAMES, so I need to confirm that. The other typename adapters are getting the same field-access edit, so I'm keeping this one in step with them rather than putting getters back on the model.

The output should not change. The key order stays the same, and a null messages value still writes nullValue. Only the way the values are read changes. A round-trip test should check that a null messages value writes as null and that the fragment's fields land flat after "__typename". I also still need to check whether the RESPONSE_NAMES read has side effects before I drop or keep it.